This class still refers to the club and fixture types by their short names, while the rest of the project is moving both types to the prefixed naming that c_TCompetition, c_TNation and c_TBase_Team already use. Other code, such as the club list enumerator, the club list accessors, the base team's next and previous fixture lookups and the match-ball setup, already expects the prefixed types. Until this class follows, the build is split and does not compile. The competition code should use the renamed types everywhere, and competition setup, fixture generation, qualification and sorting should behave exactly as they do now.

Right now c_TCompetition declares local variables, parameters and return values as Club and Fixture. It also calls static members through those names: Club.clubs, Club.selectById, Club.sortListBy, Club.averageOutStrengthAll, Club.selectListByLeagueId, the countTeams* helpers, Fixture.createFixture and Fixture.sortBy. The other files changing alongside this one show where the project is heading. ClubListEnumerator.next and ClubList.get/addLast now deal in c_TClub. c_TBase_Team's p_GetNextFixture2 and p_GetPrevFixture2 return c_TFixture. BallType.updateMatchBallImages takes a c_TFixture. Once the old names are gone, every reference here breaks.

The need is a straight rename. Every Club type reference becomes c_TClub, every Fixture type reference becomes c_TFixture, and the static calls go through the new class names. I am not going to add a thin Club subclass or wrapper to bridge the gap. Java has no type alias. A subclass would not match what the iterators return. Worse, static state like the clubs list and the fixture sortBy key has to stay one shared field. setUpCompetitionsAll depends on that: it clears c_TClub.clubs, assigns lo to it and re-sorts it, and every other caller must see that same list afterwards. The collection and iterator types (ClubList, ClubIterator, FixtureList, FixtureIterator) keep their names, and only their element type changes, so those declarations stay as they are.

Some public signatures change with the rename. getFixtureGadget and newReplayFixture now take a c_TFixture, and getHighestClubNotInContinentalComp returns a c_TClub. Promotion code, match screens and news code probably call these, so each caller needs a look. The same goes for anything that still reaches Club.clubs or Fixture.sortBy directly from outside this class. c_TNation.selectById is already prefixed, so in doCupWinnerNews only the club branch and the lastFixture declaration change. A few comments still mention "Club.clubs". They describe the same list and can be tidied later without affecting behaviour.

The edge cases are the places where static identity matters. In setUpCompetitionsAll, foreign clubs have their continentalCompId reset before setup, but clubs of the player's nation keep theirs, because populateTeamPool reads those values during the setup loop. The nation-only reset and the list replacement must run after that loop, as they do now. In populateTeamPool, sortListBy(11, true) has to reorder the same global list that the feeder loops then walk. Otherwise the "first club of that nation without a continental place" choice would change. Place 105 still null-dereferences if selectById finds no club. The rename does not touch that, and I will keep the change to the rename.

I am deliberately changing no logic. The fixture date scan that relies on sortFixtureList order, the first- and second-leg home/away swap, the pairings skipped when an id is 0, and the place codes 100 to 107 in the team-count and qualification code all stay the same. Only the types they name change.

For tests, compiling the whole project together is the first check. Beyond that, I want a test that runs competition setup on a small world with clubs from two nations and pins down the end state. The global club list should hold only clubs of the player's nation, each with continentalCompId 0, sorted by key 1. Continental pools should still contain the foreign clubs that were picked. sortFixtureList should still sort on key 17 and leave the fixtures in date order, so the round-finished check gives the same answer as before.